The contact list item fails to build: the rounded-corner setup on the avatar icon passes the result of dpToPx(3) where setRoundedCornerMode expects a Float radius. The item should compile again and keep its 3dp rounded avatar corners.

In ContactListItem, when data.avatarUrl is not empty, the icon is made visible, given the contact, and has setRoundedCornerMode(true, dpToPx(3)) called on it. dpToPx here probably returns an integer pixel count, while the radius parameter is a Float. Kotlin does not widen Int to Float implicitly, so this call does not compile. The same mismatch turns up in other places that pass an Int where a Float is needed, such as an elevation, a text size, or a translation.

The smallest fix is to call toFloat() on the result at the call site. Changing dpToPx to return a Float would break every caller that needs an Int. Adding a Float overload of setRoundedCornerMode would widen the view's API for a single caller. The empty-avatar branch that sets the view to GONE does not change. A test or a build check only needs to confirm that the file compiles and that the radius still equals 3dp converted to pixels. Because the result is a whole pixel count, the value is identical to before.